Two tests in ReadingRulesTest open the slides screen for a site from the main screen's top news tile, and each one repeats the same setup word for word. They start the server, launch the app, select the top news tab if it isn't already selected, click the site by name in the site pager, and wait for the slides activity. The only difference is the site name. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test stating only which site it opens.

Right now slidesOfAPickedCategoryStillLoadingOrEmptyKeepTheirPages and slidesGiveAWideImageOrFourImagesAPageAndPairTheRest each carry the same setup block. It calls ReadingTest.startServer() and AppHost.launch(), then clicks telveliaTabTopnews when it isn't selected and idles 500 ms. Next it clicks byText on the sitePager with a site name, takes the covering activity from ReadingTest.covering plus AppHost.waitStarted, and idles another 500 ms. The only thing that varies is the string: "Tin Sáng" in one test, "Báo Phố Biển" in the other. The real assertions, which work on the ViewPager newsSwipePager, begin only after that block.

I'll pull the block into a private static helper that takes the site name and returns the slides Activity. It declares throws Exception because the steps it wraps can throw. I'm not making this a @Before method: only some tests need it, and the site name differs per test. A parameterised helper lets each test read as "slides of this site" followed by its own checks. The helper lives in this class because both callers are here. If other test classes have the same pattern, they could share it later, but I'd need to check that first. The order of steps and the idle times stay exactly as they are, so the tests behave the same way.

No test-only behaviour changes, so no new test is needed. The two existing tests should still pass unchanged, and that confirms the helper reproduces the old setup faithfully.